Every Robolectric test class in the app builds its own calendar-provider fixture. Each registers the provider, inserts a local calendar through the sync-adapter URI, inserts hour-long events, writes the default preferences and polls the main looper. The copies have already drifted apart: calendar colour, the sync flag on the calendar, and whether waiting also draws the window all differ between classes. I'd like one shared setup that every class uses. I'd also like a test for the landscape layout: picking the week view from its drawer, and the week title showing the correct date range.

Right now MainScreenTest's setUp registers com.android.providers.calendar.CalendarProvider, fills a ContentValues for a local "Home" calendar with SYNC_EVENTS 0, and inserts it through a Calendars URI carrying CALLER_IS_SYNCADAPTER. It also has its own day(), addEvent(), prefs(), settle(), shownTexts(), shows() and assertShown(). settle steps the main looper 50 ms at a time, draws the decor view into a bitmap so page scrolls advance, and sleeps briefly. ViewsTest and EventInfoTest carry near-identical copies. ViewsTest's settle never draws, and its calendar uses a different colour and SYNC_EVENTS 1. EventInfoTest writes the home zone, default calendar and 30-minute reminder by hand. Because of the duplication, a fix made in one class quietly stays missing from the others.

I'll move all of this into one package-private final class, TestCalendarData. It gets provider() to register the provider and return the application, prefs(), calendarValues/insertCalendar/localCalendar, an event inserter, and day/at helpers. It also gets settle taking the activity to draw, showsSoon/shows/shownTexts, launch() returning the ActivityController built from the launch intent, returningUser for the "not first start" preferences, and editorDefaults for EventInfoTest. day takes a minute argument as well, because ViewsTest places events at specific minutes. MainScreenTest keeps thin private wrappers (addEvent, settle, assertShown, start) so the test bodies barely change. I'd rather have a shared static helper than a base test class. The three classes differ in what they need, and static calls let each one pick only those parts.

The one behavioural trap is the sync flag. The shared calendar is "visible and synced", because that is what ViewsTest and the editor tests expect. firstStartWritesDefaultsAndShowsGuideThenLaterStartsOpenTheLaunchView, though, relied on MainScreenTest's calendar starting unsynced, since the first start is supposed to turn syncing on. So that test now sets SYNC_EVENTS back to 0 with a resolver update on the calendar's URI before launching. Without that, the test would pass whether or not the first start actually enables sync. startOnDay still has to produce the same preferences as before: launch view "0", custom view "6", home zone, Sunday week start, default calendar and need_guide false. I'll check that returningUser writes all of them and returns the editor so the caller can commit.

settle used to be package-visible and static on MainScreenTest, and shownTexts too. Any other class that reached into them has to move over to the helper. I'll search the test sources for those references before I make them private or delete them. The imports that only served the removed code (Bitmap, Canvas, Rect, Uri, Looper, Events, Duration, List) go away.

The new test is theLandscapeDrawerSwitchesViewsAndTheWeekTitleSpansTheWeek. It sets the qualifiers to "w640dp-h360dp-land" and starts on the day view, then clicks type_btn_land and chooses row 1 of drawer_list_view. It asserts that the content is a WeekFragment. It then checks titleTxt_land against view_week_label, the WEEK_OF_YEAR of the Sunday that starts this week, and the abbreviated month and date of both that Sunday and the following Saturday, from MonthHelper.getMonth2Show_abr. Building the month for each end separately means the expectation stays right when the week crosses a month boundary. Computing the week number on a calendar with Sunday as first day matches the week start that startOnDay stores.

What the tests pin down is unchanged apart from the new one: the first start writes its defaults and enables sync, swiping and jumping move the day view, and the month strip maps dates correctly. On top of that, the landscape drawer reaches the week view and the title spans exactly the displayed Sunday-to-Saturday week.